The activity's language-name lookup is being renamed in a project-wide cleanup, and the language list adapter still calls it by its old name. That leaves the adapter out of step with the activity and likely breaks the build. The language picker should keep showing the same labels: the original-language entry, the sorted entries, and the asterisk-marked entries in the compact view.

Today LanguageListAdapter resolves display names through activity.getLanguageName(...) in two places. The first is the full row, which formats R.string.original_with_name for slot 0 when originalLanguage is set and otherwise uses the name of orderedIds[position - 1]. The second is the compact row, which appends "*" to explicit choices and falls back to "" when there is no original language. The activity's method is taking a shorter name, langLabel, just as other callers are moving to shorter names such as defaultPrefs and formatLangPair. Every call site has to follow or the adapter won't compile.

I won't keep the old name as a wrapper. The other files are switching over outright, and one name is easier to grep. Only the method name changes here: the position-0 branching, the position - 1 offset, the description lookups through activity.languageNames, and the asterisk suffix all stay as they are. I still need to check that langLabel takes the same key.value argument and returns the same string as before. A test should check that both the full and compact rows still show the same text for the original entry, for an indexed entry, and for the case with no original language.